The builder for PromotionDetailsDisplay is hard to read and easy to misuse. Its constructors and setters take parameters named str through str7. A doc comment tries to map a few of them to fields, but the rest have to be guessed from the assignments. Anyone adding a field or calling the long constructor can easily swap two of the seven same-typed String arguments without noticing.

Each parameter should carry the name of the field it fills, so the code documents itself. Behaviour and signatures must not change. The sibling builders should get the same cleanup.

Right now PromotionDetailsDisplay$Builder has a seven-argument constructor whose parameters are str, str2 … str7. Each one is assigned straight to a field: promotionUuid, displayDiscount, expiresAt, displayLocation, customUserActivationMessage, tripsLeft, promoAppliedMessage, in that order. A second constructor takes the same seven Strings plus an int mask i and a DefaultConstructorMarker. It replaces each argument with null when the matching bit (1, 2, 4 … 64) is set, then delegates to the first constructor. The seven setters each take a parameter called str, assign it to their field and return this.

The real problem is that all seven arguments are Strings, so the compiler can't catch a transposition. The doc comment above the constructor only names the mapping for str, str3 and str7 and leaves the reader to work out the other four. It also notes that the argument order follows the PromotionDetailsDisplay constructor rather than field order, which is exactly the kind of thing a reader trips over when the names carry no meaning.

I could expand the doc comment to list all seven mappings. But that puts the truth in two places, and the comment can drift away from the code. Renaming each parameter to its field name makes the mapping visible at every use, including in the mask constructor, where the expression "(i & 4) != 0 ? null : expiresAt" now says directly which bit controls which value. I keep the general note that arguments follow the PromotionDetailsDisplay constructor order, because that is still useful, and drop the partial str-to-field list, which would otherwise refer to names that no longer exist. I deliberately do not reorder the parameters to match field order. That would silently break every positional caller, and the whole point is zero behavioural change. I also leave i and defaultConstructorMarker2 alone. The existing comment already explains the mask, and those two aren't field values.

Renaming parameters doesn't alter the Java method signatures: types, order and count stay the same. Callers compile and link as before. The one caveat is anything that reads parameter names through reflection, which would probably only matter if the code is compiled to keep them. I should check whether anything in the project relies on that, but I don't expect it. The setter bodies become this.x = x, which is fine because the this qualifier already disambiguates the field from the parameter.

The same pattern exists across sibling builders and models. The PromotionDetailsDisplay mask constructor itself, SubsHelpCard$Builder, ForbiddenException$Builder, SubsHeader$Builder, Eta$Builder, PassVvidInfo$Builder, AppEvent$Builder and PassToastCard$Builder all have str/num/list/d style names. They should get matching names in the same pass so the codebase reads consistently. Comments that mention the old names, such as the one in AppEvent$Builder about bits dropping str and d, need their wording updated too. Where a parameter's field name isn't obvious from its assignment, as with Image$Builder's two Shorts, I'll rename only what I can map with confidence and leave the rest.

A test should confirm that nothing moved. It should construct the builder through the mask constructor with a mask that nulls out selected bits and check that exactly the matching fields come out null while the others keep their passed values. Each setter should also be checked to land in its own field on the built object, including the case where null clears a previously set value, as the setter comment promises. That pins down the argument-to-field mapping, which is the thing a rename like this could accidentally break.